In the studio grid, a studio with no images can show another studio's cover when its row is reused during scrolling, so visitors see the wrong picture. Studios without images should show the standard loading placeholder instead of a leftover cover.

The getView of StudioGvAdapter reuses rows through a holder. It calls bitmapUtils.display with Constants.ImgUrl plus the cover only when getImages() is non-null. When that check fails, nothing touches holder.imageView, so a recycled row keeps whatever bitmap the last studio left in it. The comment above the block even says the recycled row keeps the previous cover. The cause is the missing else branch, and the fix is to always set the image. In the null case I set R.drawable.imgloading directly. That is the same drawable the bitmapUtils default loading and failure images already use, so rows look the same either way.

I keep the try/catch as it is. I also fix the comment so it describes the new behaviour. A test should bind a row to a studio with images and then rebind it to one whose getImages() is null. It should check that the view now shows the placeholder. One thing still needs a look: a bitmapUtils load still in flight for the earlier position could probably finish late and overwrite the placeholder.